When a user switches projects from the project-change list, the worker project and the project ID are updated, but the app's current organization is not. After the screens restart, they still show the previously selected organization or project name and logo, not the project the user just picked. Picking a project here should leave the app in the same state as picking it through the project search: the chosen project, with its name and logo, shown as current everywhere.

Today the project-switch handler in ChangeProjectFt updates the last project ID, stores the WorkerProject in WPf under CommonHks.worker_project, sets the global worker project ID, and syncs the CCBIM project ID. It then marks enterprise info and members for refresh. It never touches the current organization held on SytevioApplication. Screens that read the current organization after the restart therefore keep showing the old one. The project search probably already updates it, so the two paths disagree. I'll have the handler fetch the current organization (or create a new CurrentOrganizationData if none is set), set the module to PROJECT, fill in pjId, pjName and pjLogo from the WorkerProject's ID, title and project logo, and write it back.

I update the existing object instead of always building a fresh one. That way any other fields already on it are kept, and only the module and the project part change. The null check covers the case where nothing is selected yet. SwitchCompanyFt has the same project-switch flow and needs the same update, so both entry points behave alike. The UI test driver's findCell also needs to prefer the innermost matching cell, because project rows sit in a list nested inside another list's cell. A test should switch project from the list and then check that the restarted screen shows the new project's name.